Navigating to the authentication graph through AuthNavigation.navigateToAuthentication ignores the NavOptions the caller passes in. Custom animations, back-stack popping or single-top behaviour requested by callers never take effect. The caller's navigation options should be honoured when opening the authentication screen.

Right now navigateToAuthentication encodes the AuthenticationArgs with RouteArguments.encode and, when the result is non-null, builds the "authentication_graph?request={request}" URL with RouteTemplatesKt.buildUrl. It then calls navigate with a hard-coded null cast to NavOptions. The third parameter, oddly named dataSourceMainFactory but typed androidx.navigation.NavOptions, is never read. So whatever options a caller builds are silently dropped. The fix is simply to forward that parameter to navigate in place of the null. Renaming the parameter would be tidier, but it doesn't change behaviour, so I'm leaving the signature alone.

Callers that pass null still get the old behaviour, because navigate accepts a nullable NavOptions. The null-request branch stays untouched: no navigation happens. Other generated navigation helpers probably have the same hard-coded null and should be checked too. A test should use a mock or test NavController and confirm that the exact NavOptions instance reaches navigate along with the built route.